Several Compose UI classes, including the payment item card, don't compile cleanly. Each one declares a local `MeasurePolicy` to hold the result of `BoxKt.maybeCachedBoxMeasurePolicy`, and the simple name doesn't pick out the Compose layout type the box setup needs. The build should succeed, and the card's reminder and bank-info boxes should lay out and respond to clicks as they do now.

In the payment item card, both clickable boxes (one wrapping the reminder action, one wrapping the bank-info action) store the result of `BoxKt.maybeCachedBoxMeasurePolicy(center, false)` in a final local typed by the bare name `MeasurePolicy`. That name probably resolves to something other than `androidx.compose.ui.layout.MeasurePolicy`: maybe another type with the same simple name is imported, or the import is missing. I still need to check the import list to be sure. Whichever it is, the declaration doesn't match what the Box measure function returns, and that policy is presumably what gets passed on when the layout node is set up afterwards.

I'll fully qualify the local type at each site instead of changing imports. Touching the imports could break other uses of the short name in the file and in the other files with the same pattern: RankChartKt, PaymentScreens2, NameInputContent, CustomerCardKt, InvoiceScreenContent, IconLabelContent2, NoInternetBanner and BannerContent. Qualifying leaves the values, alignments and later calls unchanged, so behaviour shouldn't move. The real test is a clean compile of every affected class. After that, a quick UI check that the reminder and bank-info boxes still centre their content and fire their click actions.